Paging through "all my posts" is broken. Opening the screen skips the second page, and scrolling for more keeps requesting the same page, so posts go missing or repeat. Each scroll should append the next unseen page until the end, when the "no more data" toast appears.

In `setData`, the branch for the first load (and any unknown type) does `mPage++`. On opening, the first load runs twice, so `mPage` ends up at 3 and page 2 is never requested. The load-more branch appends `dataList` but never advances `mPage`, so every later scroll requests the same page again. The page counter is really tracking how many times the method was called, not which page the list has reached.

I'll make a list-replacing load set `mPage = 2` outright. That holds no matter how many times it runs. Load-more will increment only when a non-empty page was actually appended. An empty result shows the toast and leaves the page alone, so a retry asks for the same page. `MyCollectionActivity` has the same `mPage++` on its first load, so it gets the same assignment. The field comment needs updating too. A test should seed enough posts to need several pages, scroll until the "no more data" toast appears, and check that every post shows exactly once.